When the update APK download drops partway through the body, the app does not handle it like a failed download. The user does not get the "下载失败" toast, and the dialog does not close. The output stream can also be left open. A download that breaks midway should end exactly like one that fails outright, with the toast, the dialog dismissed and no saved APK path.

Right now, once the response arrives, DownLoadDialog opens a FileOutputStream and loops over inputStream.read, writing chunks and updating the progress bar. Nothing around that loop catches an IOException. A connection reset mid-body throws out of the loop, skips the close calls and never reaches onFailure. Only an outright call failure produces the "下载失败" toast and closes the dialog. Progress is also computed as readContent * 100 / totalLength with no guard, so a body of unknown length (-1) would give nonsense.

I'll wrap the stream in try-with-resources so the file is always closed, and catch IOException around the copy. In that handler I close the response and pass the error to onFailure(call, e), then return before SpApi.setAutomaticUpdateApkFileStr runs. Sending it through onFailure, instead of repeating the toast and dismiss logic, keeps both failure paths the same. I'll also make progress 0 when totalLength isn't positive.

The existing failedDownloadToasts test covers a plain failure. A new test should install a dispatcher that serves any ".apk" path with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and delegates everything else to the original dispatcher. It should then assert the same outcome: the toast text, the dialog no longer showing, and a null saved APK path.